On the TV app, the password-reset flow breaks after the router opens its screens. The SMS confirmation screen and the "enter new password" screen do not get extras under the names they read, so they throw or close at once. Both screens should open and stay open with exactly what the router hands them, so a user can finish resetting a password.

Today `showPasswordResetPhoneConfirmBySmsPage` builds its own page through `showPageInternal(Page.RESET_PASSWORD_CONFIRM_CODE)` and puts only a "phone" extra. The confirm-by-code path probably expects more than that, including the contact type. `ResetPasswordEnterNewScreenActivity.createPresenter` reads "phone" with `!!`, so it throws when that key is absent. The router probably passes the value as "phone_or_email", but that still needs a look. The names used by the sender and the receiver have drifted apart. I'll make the SMS variant delegate to `showPasswordResetPhoneConfirmByCodePage`, passing the type from `AnalyticsTracker.typeOf(phone)`, so only one place builds that intent. I'll also make the enter-new screen read "phone_or_email". I could instead add the missing keys to the SMS method, but a second copy of the extras would drift again. "code" stays nullable, since the screen already allows it to be missing.

A test with a hand-built intent would just repeat my assumptions. So the test should take the intent the router actually starts. In `AccountScreensTest` I'll create a `RouterImpl` on a bare activity. For each of the two screens I'll call the router method, wait for the application's next started activity, and check the component class name. Then I'll build that screen from the captured intent and assert that it is not finishing. This ties the router and the screens together from end to end.